The settle-in test for the UNI02 store application only checks that a finished application reaches the inviter for vouching. It never goes through step four, where the seller picks a business licence photo and fills in the company fields. Step five is opened with an empty request body, so nothing confirms that the licence picked on step four is carried into the application and ends up uploaded. I want the vouching test to start from a real step four, and to prove that the application names the licence image and that the image is actually in the storage bucket.

Today the test helper builds step five straight from an intent that carries a bare UNI02RequestBodyBean. Both tests share that helper. theApplicationGoesToTheInviterToVouchFor fills in the store name, picks a category and commits. It then checks that the guarantee request points at inviter 1001 with ensureStatus 2. No licence is ever picked, so the upload path the seller actually hits is never exercised. A broken hand-off from step four to step five, or a missing upload, would pass unnoticed.

I want step five to receive exactly what step four sends. So I will drive UNI02_4_Activity itself. I'll seed a request body with an empty StoreCertificateBean, pick an image on iv_license_select through TestBackend.pickImage, and fill et_businessname, et_licenseid, et_legalperson and et_showgoods. Then I'll click cd_next and take the started intent. I could hand-build an intent with a licence path already set, but that would skip the code I actually care about. The helper will take the incoming intent as a parameter and stop building it internally. The step-four helper probably needs to be static, throw Exception because pickImage may throw, and reuse clickLater and shadowOf from the test's imports.

The validation test, anApplicationNeedsItsFieldsAndAnInviter, should keep its current behaviour. There it signs in with 0 and checks the "请填写所有必填项" toast. I'll pass it an explicit intent with an empty request body, which matches what the old helper built. Running step four there would add nothing to the validation checks. The vouching test now declares throws Exception.

For the assertion, after the existing guarantee checks I'll look up STATE.uni02Store(m.memberId).businessLicenceImage. I'll then wait until OssApi.stored finds that name in the state's bucket. Because the upload is probably asynchronous, it belongs inside await rather than a plain assert. This pins two things down: the application stores a name for the licence, and an object really exists under that name. It also catches the case where the field is set but the upload never happened. The same pattern of pick, submit, then await OssApi.stored is being applied to the ship voucher, complaint appeal and agency office photo tests. Keeping this test in that shape makes them consistent.